The debug logging around caught errors and responses uses a mix of helpers and names: LogUtils versus CrashLogger, isEnabled as a property or a call, and callerInfo/callerTag/callSite/tagOf/location for the caller tag. I want one consistent logging API used everywhere, so call sites read the same and are easy to maintain.

In the payment options repository, extractPaymentOptions logs the response code and each method's title, id and usability, but only when CrashLogger.isEnabled() is true. It tags the Log.d line with CrashLogger.tagOf(Throwable()). Elsewhere the same pattern goes through differently named helpers, some on LogUtils and some on CrashLogger. That drift makes the guard and the tag helper hard to rely on, and each file has to be read on its own. I standardise on CrashLogger.isLoggingEnabled() as the guard and CrashLogger.extractClassTag(Throwable()) for the tag. The "Lessy" tag, the thread name and the message format stay unchanged, and so does the HttpException thrown for a null body.

The same rename runs across the other call sites. Where LogUtils also supplied describeThrowable or a stack trace helper, those imports move to the standalone util functions. The remaining references in files I have not touched still need a check before the old names can go. A test should show that nothing is logged when logging is off. When it is on, the tag should come from extractClassTag, and extractPaymentOptions should still return the body or throw for non-2xx responses.